The data list utilities, and several other plugins and editors, are full of casts that do nothing. Request parameters and connection property maps are already typed as strings, yet values read from them are still cast to String. The code compiles without these casts, but the compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. I want these redundant casts gone across the codebase so that the warnings clear. Behaviour must not change: the same parameters are read, the same validation errors are thrown, and the same JSON output is produced.

In this utility class, the request parameter reads and the connection map lookups all go through an explicit (String) cast. That covers startIndex and max in paging, data in the JSON update path, the dbtype, name, dbname, dbhost, dbusr, dbpwd, dbport and dbjndi keys in validateConnectionParameters, each property value when a connection is serialised into a JSONObject, and the name label in the supported-databases listing. The code already declares those maps with String values, for example `HashMap<String,String> props` and the `conn.keySet()` loop. The code around `request.getParameters().get(...)` also treats the result as a String directly. So each cast is an identity conversion the compiler reports as redundant, and the fix is simply to drop it.

The warnings come from casts kept in code whose types are already parameterised, where the casts are no longer needed. I am not changing types or adding suppressions. Adding @SuppressWarnings would hide the signal I want to restore. Changing map declarations is out of scope and could ripple outward. Removing the cast is the smallest change and the correct one.

One case needs care: the `"".equals((String)params.get(...))` checks. Once the cast is gone, equals takes an Object argument. Overload resolution is the same, and a null from a missing key still makes equals return false, as before. So a missing dbname or dbhost still falls through without throwing, exactly as it does today. I am not fixing that behaviour here. The `port` variable is still read and parsed the same way. In the paging code, `.trim()` on a null parameter would throw before and will throw after. The containsKey guard is unchanged, so that path behaves the same. Integer.valueOf still auto-unboxes into int.

The same cleanup belongs in other files. DataListGenerator has its own startIndex cast. DataListEditor casts request parameters, the results of JSONArray.parse and JSONObject.parse, and values put into params. TDIEditor, FeedEditor and FeedEditorPlugin cast parameter and attribute lookups. The DataListPlugin and SQLPlugin `toArray(new String[0])` returns carry a (String[]) cast. DataListException casts msgArgs to String[]. BaseWidgetEditorPlugin casts the resource key, AtomGenerator casts to IParameter, WSRRQueryResults casts map values, and IICEGeneratorPlugin casts a property lookup. For the JSON parse calls, I rely on the compiler to confirm that the parse return types already match the target. If any removal breaks the build, that cast was not redundant and stays. In DataListEditor, the casts on `input.get(...)` remain, because input is a JSONObject whose get does not give a String.

Because DataListException now receives msgArgs without a cast, I should check that the declared type of the field already matches what DataListMessages.getString expects. Removing the cast must not switch which overload is chosen, for example to a varargs overload where the array is wrapped as a single Object. Confirming that the build is clean and the overload target is unchanged is the key check there.

No new behaviour means no new tests. The existing tests should pin down the same results. Paging with startIndex below 1 should start at 0, and max below 1 should return all items. validateConnectionParameters should throw the same DataListException codes for empty name, dbname, dbhost, dbusr, dbpwd and dbjndi, and should treat a non-numeric or non-positive port as before. The connection listing should produce identical JSON. A compile with unnecessary-cast warnings enabled should show these warnings gone.